Two problems in the track log manager. When a log is imported line by line, the reader is never closed, so the file handle leaks, including when parsing fails partway. Also, the speed-based value jumps to 20 for fast segments when it should top out at the same ceiling that slower speeds scale toward. Both should be fixed.

The import routine opens a reader and loops calling readLine until it returns null, building a JsonArray and computing names in the cache directory. Nothing ever closes the reader. An exception from a malformed line would also skip any cleanup. I'll wrap the loop in try/finally and close the reader in the finally block, so it closes both on normal exit and on exceptions. The plist write after the loop only uses data and dt, so it can run after the close. I'm not switching to try-with-resources because the reader is created earlier, outside the lines I'm touching.

In the speed code, speedValue starts at 20.0F and becomes smoothedSpeed / 20.0F only when smoothedSpeed is not above 20.0. Slow speeds therefore map into 0 to 1, but anything faster gets 20, a jump of twenty times at the threshold. The default should be 1.0F so the value clamps at 1. A test should check that speeds of 20 and above give exactly 1, and that the reader is closed even when parsing throws.